The item click listeners implement BaseQuickAdapter.c_2 and override a(...), and neither name says anything. Anyone reading or wiring up a list click can't tell what the interface or the callback is for. The listener contract should carry readable names across every screen that uses it.

BasketForgetItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). That method reads the item at the given position from the adapter and hands it to the presenter's onItemClick. The logic is fine. The problem is naming. The interface is the adapter's item-click callback, so I'm calling it OnItemClickListener and its single method onItemClick. The parameters and body stay as they are, and only the type and method names change.

Renaming just this class won't compile on its own. The interface declaration in BaseQuickAdapter, and probably whatever invokes the callback, has to be renamed as well. Every other implementer needs the same treatment: the basket reco, time slot, date, product, category, store, brand, catalog and inbox listeners. The `@Override` comments that name c_2 should follow. Any anonymous or lambda implementations and their call sites still need a look. Since nothing changes in behaviour, a test only needs to confirm that a click at a position still reaches the presenter's onItemClick with the adapter's item at that position.